On the return request screen, and likewise the return dispute screen, the reasons and photos lists can show duplicated entries when the initial data is delivered again to adapters that already hold items. The initial load should replace the list contents, as later updates already do.

In renderViewState, the FetchedInitialData branch feeds reasonsAdapter and photosAdapter through addAll, which appends to whatever the adapters already hold. The Update* states replace contents through update. So if FetchedInitialData is rendered more than once while the adapters keep their items, the lists grow with repeated entries. That could probably happen when the view is recreated and the state is emitted again, though I should check how the ViewModel emits it. The dispute fragment has the same split, using addAll for FetchedInitialData and update for UpdatePhotos.

Rather than clearing first and then calling addAll, I'll use update in the initial branch too, so every path into the adapters replaces the list the same way. I'll rewrite the comments to match. I'll make the same change in ReturnRequestDisputeFragment. A test should render FetchedInitialData twice, or after an update, and assert that the adapter holds exactly the latest items with no duplicates.